The checkout code has no single place that says which delivery tab types carry the courier section and which are pickup-point (showroom) tabs. Any logic that needs to tell them apart has to compare against the tab type values by hand, which invites mistakes when tab types are combined. We want one shared answer for both questions that the checkout screens can rely on.

The helper class CheckoutUtils is marked @Deprecated, and today it only builds a JSON map of browser details, such as the timezone offset. Meanwhile the delivery screen's FragmentType enum has combined values: COURIER, COURIER_AND_SHOWROOM, COURIER_AND_ELECTRONIC, COURIER_AND_SHOWROOM_AND_ELECTRONIC, SHOWROOM and SHOWROOM_AND_ELECTRONIC. Code that needs "is there a courier section here" or "is this a pickup-point tab" has to spell out those combinations each time. I will add two static predicates that compare against explicit values. I prefer that to matching on names with something like contains("COURIER"), because adding a new enum value should force a deliberate choice. The class is deprecated, but it already holds shared checkout helpers and is easy for Java callers to reach, so it is a reasonable place for these for now.

The two sets overlap in their meaning, so the edge cases need care. A combined courier-and-showroom tab counts as a courier tab, not as a showroom tab. The showroom check covers only the tabs without a courier. Any other value, including null, returns false from both. Callers that now compare values inline should probably be switched to these helpers, but that still needs a look. A test should check every enum value against both methods, including null.